The Moshi adapters, PaymentInfoBeanJsonAdapter among them, override fromJson and toJson without declaring IOException, even though Moshi's JsonAdapter declares these methods to throw it. The overrides should match the base contract so that the adapters compile and I/O failures propagate honestly to callers.

PaymentInfoBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, PaymentInfoBean), and neither declares a checked exception. The bodies call reader and writer methods such as beginObject, and Moshi probably declares those to throw IOException. Java then rejects any unhandled checked exception in a method that does not declare it. Catching and wrapping the exception inside each adapter is one option, but I reject it: Moshi's own JsonAdapter signatures declare IOException, and callers already expect to handle it. The right fix is to add "throws IOException" to both overrides and import java.io.IOException. Narrowing or omitting the clause is legal for an override, so it is not what breaks compilation here.

The same mismatch occurs in the sibling adapters: CityBean, CASA, UITF, StateBean, FAQSBean, UITFSubscribeRespModel, GetProfileRespModel, BankBean and ProvinceBean. They all get the same treatment. Behaviour does not change. A non-null bean is still written, and the existing comments say a null bean is rejected unless the adapter is wrapped with nullSafe(). Mainly, a test should show that the module compiles. It could also round-trip a PaymentInfoBean through the adapter, and check that a malformed or truncated source surfaces as an IOException.